The detail view's accessor for its embedded news web view is being renamed so that its name says plainly that it returns the news web view. The news detail controller still reaches the web view through the old accessor name in many places: binding, listeners, lifecycle, scrolling, font size, JavaScript calls, text selection and teardown. Until every call site follows the rename, the controller no longer matches the view's API and the module will not build. The controller should keep behaving exactly as it does today: same web view instance, same null handling, same JavaScript calls. Its own public getWebView() stays as it is.

Today the controller gets its NewsWebView by calling detailView.getWebView() wherever it needs one. These calls are in its public getWebView(), when the current item and newsDetail are set, in bindWebViewListeners, onResume, onPause, refreshContentHeight, the folder-button calculation, restoreScrollPosition, setFontSize, executeJs, bindNewsData, enableTextSelection, and the teardown path that calls stopLoading. Every one of these goes through the same detail view accessor.

The accessor on the detail view is being renamed to getNewsWebView. The name now says which web view comes back, a NewsWebView, and a generic getWebView name on a view class is probably easy to confuse with other web view accessors. Once the rename lands, the old name is gone from the view, so each call in this controller has to point at the new name. Members of related classes are being renamed in the same sweep, so this file is one part of a wider API cleanup rather than a change in behaviour.

I am doing a straight one-for-one replacement and nothing more. I could add a forwarding getWebView back onto the view, but that keeps two names alive for one thing, which is the ambiguity the rename is meant to remove. I could also cache the web view in a field on the controller, but that changes the lifecycle: the controller would hold a reference that the view might replace or release. Calling the accessor each time, as the code already does, keeps behaviour the same.

The controller's own public getWebView() keeps its name and only changes what it forwards to. Outside callers probably use it, and renaming it would spread this change into files I have not checked. I'll leave it as it is and only update its body.

On edge cases, the null handling stays exactly where it is. onResume, onPause, setFontSize, executeJs, enableTextSelection, the item-binding path and the teardown path all check for null before using the web view, and those checks remain. refreshContentHeight and the folder-button code call methods on the result without checking for null, both today and afterwards. I am not touching that, because this change is meant to be a rename only. The JavaScript strings sent to loadUrl, such as setContentHeight, setScrollTestInfo and the fixFolderArticleBtn call with its four arguments, stay character for character the same. The call in bindNewsData that passes the web view to bindWebView also keeps its argument order.

I also need to search the rest of the project for any remaining detailView.getWebView() calls that the rename would break, including classes that reach the detail view directly instead of going through this controller. The first check is simply that the module compiles. Beyond that, a test should confirm that the controller's getWebView() returns the same instance the detail view hands out under the new name. It should also confirm that executeJs on a view with no web view does not throw, and that onPause and onResume still reach the web view's pause and resume calls. Together these show that the rename did not change which object the controller works on.